In HttpRequestTask, the local variable that holds the GETPARAMS setting is named `str`, which says nothing about what it contains. Readers of this request-building code have to trace its use to learn that it is the comma-separated list of parameter names moved back into the URL. It should be named for that purpose, and behaviour must not change.

When the body is non-empty and does not start with '<', the code reads GETPARAMS from config with a null default. If the value is present, it splits it on commas with ByteArrayTools.toArray, trims each name and collects the names into the getParams Vector. The only problem is the generic name `str`. It is used three times: the assignment, the null check and the toArray call. I will rename it to getParamNames. A rename is enough because the logic, the condition order and the null default stay exactly as they are. Restructuring the parsing would risk a change in behaviour and is outside what is being asked. The nearby `getarray` name is also weak, but I will leave it so the change stays small.

The same kind of cleanup is happening in other classes, for example `string` becoming storedJson and `z` becoming shouldShow. I should keep the naming consistent with those. The new name has to be unique in this scope and must not clash with getParams, so I should check that before renaming. No test needs to change. The existing behaviour should still hold: XML bodies skip GETPARAMS handling, a missing GETPARAMS leaves getParams alone, and a value like "a, b" produces the trimmed names "a" and "b".